RefreshCallback, the text-change listener of the auth challenge screen, implements functions.Function1 and returns core.Unit.INSTANCE instead of the standard Kotlin types. It should implement Kotlin's Function1 and return Kotlin's Unit, so the listener works wherever Kotlin lambdas of that shape are expected.

Right now RefreshCallback declares functions.Function1 and returns core.Unit.INSTANCE in every branch of its switch on caseIndex. It is unclear what those packages are. Any Kotlin caller that takes a (String) -> Unit probably won't accept it. Sibling listeners are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, including OtpCallback and ResultCallback in this same package, so RefreshCallback should match them. Otherwise it is the odd one out.

I am only switching the types: the interface name is fully qualified and each return is kotlin.Unit.INSTANCE. All three cases stay as they are. Each one still casts obj to String and calls owner.updateSubmitEnabled(). I am keeping fully qualified names to match OtpCallback's style, not adding imports. Where RefreshCallback is constructed and passed around still needs a look, to confirm it now fits Kotlin APIs. A test should check that invoking any caseIndex with a String calls updateSubmitEnabled and returns kotlin.Unit.INSTANCE.